Tapping an offline study notification should record the click with the server and log the "notif_off_click" analytics event. Today the click callback's error path relies on an unclear helper and does not give the error handler a readable message. Server and network failures should be reported consistently.

Right now `OfflineNotificationCallback.onResponse` logs "notif_off_click" for every HTTP response. On a non-successful response it builds the error with `kotlin.jvm.internal.C.t(response)`, an odd call whose meaning is unclear, and it passes no message. `onFailure` wraps the throwable in `APIError(900, ResponseResolver.getErrorMessage(t))`, which also passes no separate message. I want both paths to go through the same call to `CommonUtil.handleApiError`: the activity, the `APIError`, a message string, the "SaveNotificationClick" tag and the request params.

For HTTP errors I build the error with `APIError.parseError(response)` and pass its `message`, using an empty string when the message is null. For failures I pass `getErrorMessage(t)` as the message. The analytics event still fires before the success check, so error responses keep being counted. I still need to check that the `handleApiError` overload with a message argument exists and that other callers match it. A test should publish the offline notification, tap it, check that the receiver activity finishes, and check that the notification then shows in the bell's list.